The test suite for registration jobs does not cover starting a registration from a photo that is already on the device. A user who has a picture, a GPS fix and a satellite count should be able to pick a registration type and land in the feature editor. The new feature should carry that type, take its start position from the fix, and have exactly one stored picture attached. The source photo should be cleaned up, and the feature id should come back to the caller. This flow needs a regression test so it keeps working.

RegistrationtypesActivity appears to accept an intent with a "mediafile" path, a "registrationtypes" list, a "location" and a "numsatellitesinfix" count. When a "progressdialog" fragment is showing or isProcessing_ is set, it is probably still ingesting the photo. Nothing in this test class exercises that path yet. The earlier jobs in the file build features through other entry points, so I am adding job39 to walk the photo flow end to end using Robolectric.

I write a real JPEG into the app's external pictures directory with the existing writeJpeg helper. I build a GPS Location at 59.9/10.7 with the current time, launch the activity with setup(), and wait with waitFor until the progress dialog is gone and processing is done. Only then is it fair to click a list item. Clicking position 1 should start Feature2Dialog for result. I read the feature id from the "featureId" extra rather than guessing it.

The test should pin down these points. The feature loaded through sima_.getFeature2 has registrationTypeValue 2, which is probably because position 1 maps to that type. Its start latitude matches the fix. It has exactly one picture with a positive id, so the image was persisted. The original photo file no longer exists, so it was moved or consumed and not left behind. After I feed RESULT_OK back, the activity's result intent must carry "featureid" equal to the feature's id. No production code should need to change for this, though I still need to confirm that mapping from position to type.